Add a grindstone hammer item that lets a player grind enchantments off gear without a grindstone block. Holding use on it long enough should open a working grindstone screen that stays open with no grindstone nearby, cost the hammer some durability, and count as interacting with a grindstone. Releasing it early should do nothing.

The items registry currently holds no tool that gives portable grinding. I am registering GRINDSTONE_HAMMER in ImmortalersDelightItems as a GrindstoneHammerItem built on Tiers.IRON, with 6.0F attack damage, -3.2F attack speed and default properties. That means importing Tiers and the new class from the weapon package. The item probably builds on the ImmortalersHammerItem digger base so it mines the MINEABLE_HAMMER blocks too. I don't want to reuse the plain GrindstoneMenu, because its stillValid check fails when there is no grindstone block at the access position and the screen would close on the next tick. GrindstoneWithNoBlockMenu overrides that check to always return true.

The test should pin down several things. Releasing after 19 ticks opens nothing. A full 20-tick use costs 2 durability, opens the no-block menu paired on the client, and increments interact_with_grindstone. The menu is still open after a tick. Grinding the sample item strips sharpness and keeps the vanishing curse.